Several observer and listener callbacks for the favourites and recent-files screens read `FavouriteFragment.DEFAULT_POSITION` or `RecentFragment.DEFAULT_POSITION` into a local variable that is never used. This dead code confuses readers and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In `FragmentListObserver`, both the favourites branch (case 0) and the default (recent) branch declare `int defaultPosition` from the fragment's `DEFAULT_POSITION` constant. Neither branch reads it afterwards. The same unused local appears in `RecentRefreshListener`, `ActivityResultObserver`, `FragmentUpdateObserver`, `FavouriteSelectionChangeAction` and `FavouriteRefreshListener`. The read has no effect beyond possibly triggering the static field access. Since it is probably a compile-time constant, even that likely doesn't happen. I'm deleting only the declaration in each place. I leave the `checkNotNullParameter` calls, the adapter null checks and the `refreshData`/`updateActionTitle` calls untouched.

I'm not deleting `DEFAULT_POSITION` itself. Other code may still use it, and that needs a check before going further. Several callbacks also carry values like the `Boolean changed` locals that are never read. I'm leaving those alone, because the comments there say they are deliberate. There is no logic change to test. A build showing the warnings are gone is enough, plus a quick check that swipe-refresh and list updates still refresh both screens.